The helper that gives a local port nothing listens on is private to the regional guide tests. Other activity tests also need an unreachable server, for example to check failure handling, but cannot reach it. Make it available to every test built on the shared app test base.

Right now RegionalGuideTest has a package-private static closedPort() that opens a ServerSocket on port 0, reads the local port, and closes the socket in a try-with-resources block. That leaves a port that is free but has nothing listening on it. AppTestCase is the shared base for these tests. It starts StubServer in a @BeforeClass and has the looper-idling helpers. A "nothing answers here" port fits there with the other server plumbing. So I'm moving the method into AppTestCase as protected static, leaving the body as it is. I'm not copying it into each test class that needs it.

While I'm in AppTestCase, I'll import IOException and ServerSocket and drop the fully qualified java.io.IOException on startServer. RegionalGuideTest then loses its own copy and its ServerSocket/IOException imports. Its calls should resolve through inheritance, but I'll check that. The port is only probably closed, since another process could grab it after the socket closes. That is accepted for tests.